The Chrome client for our web view is hard to read and maintain. It calls helpers with unclear, meaningless names: a permission check, the request-permissions call, the callback method, the feature-switch lookup and the page opener. It also imports the web-view listener types from a package that no longer fits the project layout. The whole app is moving to descriptive names and a renamed web-view package, and this class has to follow so it still builds. Geolocation prompts and link routing must behave exactly as they do today.

LTChromeClient implements ChromeClientListener. In onGeolocationPermissionsShowPrompt it checks location permissions with `c.a.a.b_2.a`. If they are missing, it installs a PermissionCallback whose single method is `a`, which clears itself and invokes the geolocation callback when the request code is 10. It then requests with `android.support.v4.b.a_2.a`. The popup's shouldOverrideUrl asks `App.isEnabled(1, true)`. If that is false, it loads the URL in the same view. Otherwise it calls `AppUtils.openPage`. Nobody can tell what these names do without chasing them.

The listener types now live in `com.webview`, and ChromeClientListener there also declares onGeolocationPermissionsHidePrompt. So I need the new imports and an empty override of that method, or the class won't compile. The other calls map one to one. `PermissionHelper.hasPermissions` replaces the check. `ActivityCompat.requestPermissions` replaces the request, with the same array and code 10. The callback method becomes `onPermissionsResult` with the same signature. `App.isSwitchOn` and `AppUtils.openWindow` replace the switch and the opener. LongClickHandler makes the same moves for the check, the switch and the opener.

I am keeping this a pure rename rather than reworking the permission flow, so the branches, the request code and the arguments stay as they are. BaseActivity.PermissionCallback probably has to expose `onPermissionsResult` as an overridable method, and that still needs a look. Tests should pin two things. The prompt requests with code 10 only when permissions are missing, and invokes the callback directly otherwise. Link routing follows switch 1: same view when it is off, new window when it is on.